On the Lagrange interpolation screen, typing only "-", "." or "-." into an x, y or x0 field and pressing its add button should behave like an empty field. The screen should show the "请先填写数据" toast, not fail or record a non-number.

The add buttons already reject an empty field with the "请先填写数据" toast. The existing test checks this for addX. A field can also hold text the number keyboard allows but that is not a number: a lone minus, a lone point, or minus-point. The handlers probably parse that text directly. A parse failure would crash the activity or leave a list holding a bad entry. I want every add handler to treat any text that is not a complete number the same way as an empty field. I will check that the digit-only case and the later calculation still behave as before.

The test should pin this down for each button: "-" on addY, "." on addX0 and "-." on addX. Each must leave the toast as the latest. After that, adding "1" to x and pressing caculate must still reach the empty-list check. I will widen the existing test and rename it, not add a new one.